Deep links opened from outside the app need a place to land that is wired into dependency injection. The handler activity needs its crash reporter injected. Code outside an injected class, such as the deep-link manager, also needs a way to obtain the affiliate repository from the singleton graph. Without this, link handling cannot attribute affiliates or report failures.

Today the singleton component keeps affiliateRepository() as a private memoized provider. It is reachable only from inside the generated component, so no entry point can hand it out. The activity subcomponent also has no inject method for DeepLinkHandlerActivity. Its crash field would stay unset even if the activity is declared as an injection target. The component interfaces now extend DeepLinkEntryPoint on SingletonC and DeepLinkHandlerActivity_GeneratedInjector on the activity component. So I make affiliateRepository() public with @Override, which satisfies the entry point while keeping the same double-checked MemoizedSentinel scoping. I also add injectDeepLinkHandlerActivity, which calls the members injector with crash().

An entry point fits better than constructor injection here because it lets the link logic reach the repository from a plain Context. The repository must remain a single scoped instance, not a fresh one per lookup. Tests should launch the handler activity and check that crash is non-null. They should also fetch the repository through EntryPointAccessors twice and confirm both calls return the same object.